On a live broadcast room, dragging a finger upward on the right half of the video is meant to brighten the screen, but it should start from the brightness the phone is set to, so a short upward drag ends brighter than that setting, not dimmer. Also, while one finger is dragging on the video, tapping the 全屏 button with another finger must still switch the room to landscape. Neither behaviour is checked today, so a regression in either would go unnoticed by viewers until it ships.

The room's player, VideoPlayerIJK, takes its host only through setMontext, which accepts a Context rather than a window, and the brightness gesture has to reach the activity's window from that. When the window has never had a brightness set, its screenBrightness is probably the "follow the system" value rather than a real level. If the gesture starts from that value, an upward drag can still end below the phone's own setting. I need to check how the player reads the starting brightness and confirm that it uses the system setting in that case.

The second concern is the overlap. A finger already down on the video may leave the player in a gesture state that swallows or delays other touches, and the 全屏 button, iv_enlarge, sits in the same room. Tapping it while the first finger is still dragging has to request landscape just as a lone tap does. How the player and the room share touch handling still needs a look.

Rather than change the player blindly, I'll pin both behaviours down in ScienceJobsTest, next to the existing live-room test that launches BroadCastRoomActivity with id 3 and taps ic_play. The new test sets Settings.System.SCREEN_BRIGHTNESS to 102, which is 0.4 of full brightness. It hands the activity to setMontext the same way the room does. It then sends events in this order: a down on the player at three quarters of its width and y 150, a down and up on iv_enlarge, a move on the player to y 100, and an up on the player.

After a short settle, the test asserts two things. The requested orientation must be SCREEN_ORIENTATION_LANDSCAPE, and the window's screenBrightness must be strictly greater than 0.4, with the value put in the failure message. Using strictly greater rules out a gesture that merely leaves brightness where it was or starts from the wrong base. If either assertion fails, the fix belongs in the player's touch or brightness handling, and this test then guards it.